The null-check calls in BookMenuView and the nearby views, adapters and listeners go through a helper class with an unclear name, m_2, imported from androidx.core.view. Calls like m_2.y, m_2.w and m_2.z give no hint of what they check, and the helper sits in an unrelated package. The checks should read plainly as the standard Kotlin runtime null assertions, with the same behaviour and the same parameter and expression labels. That makes these files easier to read and maintain.

Today BookMenuView asserts non-null values through m_2. It uses m_2.y(value, "label") on expression results such as getContext(), m_2.w(value) on a bare value such as the stored bookGuid, and m_2.z(value, "name") on method parameters such as the dialog passed to setDialog. Other files use m_2.s(a, b) as an equality test. From how they are called, these probably match Kotlin's Intrinsics helpers checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. I plan to map them one to one and keep every label string exactly as it is, including the long truncated inflate message in WebDevAdapter. That way the error text stays the same if a check ever fails.

I am not adding null guards of my own or dropping the checks, because that would change behaviour. A plain rename keeps the control flow the same: the early returns on nameText and bookGuid still come before the asserts. The same swap is needed in GroupMenuView, DeleteSourceListener, FilterSelectHandler, WebDevAdapter and probably more call sites. Each needs the import of kotlin.jvm.internal.Intrinsics in place of m_2. Later, I should search for any m_2 uses that are left and check whether the class can go. A test should confirm that null arguments still throw with the same parameter names, for example "d" in setDialog, and that WebDevAdapter's mark visibility still follows the equality check.